The page-change callbacks in the loop pager helper use the opaque parameter names i, v, i1 and i. This makes the looping logic, especially the padding-page jump in onPageSelected, hard to follow and review. Give these parameters descriptive names that match the listener contract. Behaviour must stay exactly the same.

The class implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v, i1 and i. In onPageScrolled and onPageSelected, that index is used to fetch a LoopBean from adaper.getmList() for scrollChengLisener. onPageSelected also compares it against 0 and adaper.getCount() - 1 to jump from a padding page to its real twin. Otherwise it stores it in current and calls ChangerPointStatus. The comment above that branch explains the jump in terms of indices, but the bare i makes it harder to read next to the code.

I'll use the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a rename only, kept inside each method body. The comparisons, the setCurrentItem targets and the onPageScrollStateChanged body stay as they are. Parameter names are not part of the override signature, so callers and the interface are unaffected. No test is needed beyond confirming it still compiles and that looping and dot updates behave as before.